The sandbox list on the RDC debug settings screen can fall out of step with its data when a sandbox response fails to parse as JSON. The list may show stale entries or crash instead of refreshing. It should stay consistent with the data, and the adapter should not tie its lifetime to the activity.

In the response handler, the code updates mListOfDisplayedSandboxIds from the JSON and then calls notifyDataSetChanged on mSandboxIdArrayAdapter, but only on the success path. If a JSONException is thrown partway through, the catch block shows a Toast and never notifies the adapter. The backing list has probably already been cleared or partly filled by then, so the ListView holds counts that no longer match. Android ListView can throw an IllegalStateException when adapter content changes without a notification. The fix is to call notifyDataSetChanged in the catch block too. I add it there rather than in a finally block so the success path is left exactly as it is. A test should feed malformed JSON and check that the list reflects the backing data without crashing and that the Toast still appears.

The adapter is also built with the activity as its context and kept in a field. I switch it to getApplicationContext() so the adapter does not hold a reference to the activity. The tradeoff is that row views are inflated without the activity's theme. That needs a quick visual check of simple_list_item_1 rows on this screen.